The download manager screen (own courses and net-disk downloads) cannot be opened by path through the router like other module screens. Other modules have to reach it directly. It should be reachable by a registered route. It also has to pick up TitleView from its relocated package.

ManagerActivity is a plain BaseActivity with no routing registration. A caller in another module has no path to navigate to it, so opening it needs a class reference and couples modules together. It also still imports TitleView from com.sellatia.widget. The sibling screens are moving to com.sellatia.fakao.widget, so I update that import too, or the R2.id.title_view binding would point at the wrong type. I annotate the class with ARouter's @Route and take the path from a constant in DownloadRouterMap, named MANAGER_ACT_MAP. That matches how CourseDownloadActivity and DownloadServiceImpl in the same module are being registered. A literal string would work, but it would scatter paths across the code.

DownloadRouterMap in routercore needs that constant, and the path is probably expected to follow ARouter's two-segment group form. Callers that start the activity directly should probably move to the router later. A test should check that navigating to MANAGER_ACT_MAP resolves to ManagerActivity, and that it still shows ManagerFragment at index 0 and NetDiskDownloadFragment at index 1.